The API version string "V2.1" is hard-coded at every request site: the JS bridge's user-info JSON, avatar upload, image URL lookup, token release, password change and others. Bumping the version means hunting down each literal, and missing one sends mismatched versions. The version should be defined once so that all requests stay consistent.

Right now the AndroidToHtml bridge builds a map of id, version and token and serialises it to JSON for the web page, with "version" set to the literal "V2.1". The same literal appears in Retrofit calls in UpImageUtils, SetImagUtils, GoodActivity, SettingActivity, UpdatePassWordActivity, SetPassWordActivity and probably more. The constants class Contanst in the urls package already holds things like basMsesUrl, so the version belongs there as VERSION_CODE. I'll import Contanst in AndroidToHtml and read the value from it.

The other option would be deriving the version from BuildConfig.VERSION_NAME. But the server expects this exact "V2.1" form, and the app's version name may differ, so a plain constant is the safer choice. While I'm in those files I'll also move the hard-coded response codes into Contanst. A test, or a simple grep, should confirm that the bridge JSON still carries "V2.1" and that no literal "V2.1" remains anywhere.